Collectors of the home module cache are not notified when the cache is updated with a module list equal to the one already stored. This happens, for example, on a refresh that returns the same data or when the owner changes. Their expiry and owner checks then never re-run, so stale or mismatched results linger. Every update should reach collectors.

Right now observeModules hands the modules MutableStateFlow straight to ModuleFlow. The doc comment says the expiry check runs each time a value is emitted. But MutableStateFlow drops a new value that equals the current one. So when updateModules stores an equal list, nothing is emitted, even though lastFetchTime, userId and gymId have just changed. A collector that earlier got an expired or wrong-owner result is never re-evaluated against the fresh metadata.

I will keep the StateFlow, which still gives replay of the current state and conflation of bursts. Beside it I add a Long counter that updateModules bumps after setting the list. Then observeModules maps each counter emission to modules.value. The counter always changes, so every update emits. Because the list is written before the counter, the mapped read sees the new list. At the initial count of zero, collectors still get one emission with the current list on subscribe. Swapping in a SharedFlow or a wrapper with identity equality would also work, but that would change replay behaviour or the element type. A test should call updateModules twice with equal lists, for instance after expiry or with a different userId, and assert that the collector receives a second, re-evaluated result.